TimeCountDownView can't be created like a normal Android view today. Its only constructor is protected, takes no arguments, and passes a null context, so it can't be declared in XML layouts or built in code with a real Context. It should work in layouts with attributes and styles, like any other RelativeLayout.

Right now TimeCountDownView has a single protected no-arg constructor that calls RelativeLayout(null). Passing a null Context to a View constructor is not workable. The view needs a Context for resources, inflation and measuring. And because the constructor is protected, outside code can't instantiate the view directly. The layout inflater looks for the (Context, AttributeSet) constructor, and that doesn't exist, so the view can't appear in XML either.

The usual fix is to use the standard view constructor set. I'll write one primary constructor taking context, an optional attrs and a defStyleAttr defaulting to 0, pass all three to RelativeLayout, and mark it @JvmOverloads. That generates the one-, two- and three-argument forms the framework and Java callers expect, without writing separate secondary constructors. I need the Context and AttributeSet imports. Any call sites that used the old no-arg constructor will probably break and need a look. A test should inflate the view from XML and also build it directly from a Context, checking that both succeed.